LocalizedNotificationMapper builds its one-element translation list through a project-local `util.AppUtils` helper instead of the standard Kotlin collection function. Several other screens lean on similar `AppUtils` copies under different packages. The goal is to drop these duplicate helpers and rely on the library calls everywhere.

Right now the mapper copies every field of the incoming NotificationEntity unchanged and replaces only the translation list. It builds that list by calling `AppUtils.listOf(notificationTranslationEntity)` from `util.AppUtils`. The same pattern shows up elsewhere under `internal.AppUtils`, `runtime.AppUtils` and `app.util.AppUtils`, each a thin wrapper around `listOf`, `mutableListOf`, `singletonList` or `checkState`, with `createViewModelLazy` coming from `internal.NavHelper`. These copies spread one concern across several packages. It is probably unclear whether they behave exactly like the library versions, for example whether the result is immutable.

Here I switch the call to `kotlin.collections.CollectionsKt.listOf`, which gives a single-element list with the same semantics the entity expects, and I remove the `util.AppUtils` import. I won't write a shared helper of my own, since that would just recreate the duplication. The edge case to watch is a null translation. I need to check that `CollectionsKt.listOf` with one argument handles the value the mapper passes the way the old helper did. A test should pin down that the mapped entity keeps every other field and carries exactly one translation.